The Android ad controller refers to ad library members through short, unclear names (a method `a`, a constant `a`, a size `b`). This is hard to read, and it is easy to pick the wrong value. The controller should use the library's named calls: register the emulator as a test device, and create the banner at the standard banner size.

Right now the test-device setup registers three hard-coded device IDs through `request.addTestDevice(...)`. It then calls `request.a(AdRequest.a)`, which presumably registers the emulator. The banner is created with `new AdView(activity, AdSize.b, adUnitId)`. From the names alone I can't tell that `a` means the emulator or that `b` means the banner size. Those guesses only line up through the order of members in the library. They probably won't hold once the ad library is changed or updated, and the other changes that come with this one probably touch exactly that. So I'm switching to `addTestDevice(AdRequest.TEST_EMULATOR)`, which matches the calls just above it, and `AdSize.BANNER`.

I'm not adding any wrapper or local constants. The library's own names already say what I mean. The container clearing and the `WRAP_CONTENT` layout params stay as they are. I still need to check that the ad library version in the build exposes `TEST_EMULATOR` and `BANNER` under these names. A test should confirm that a request built here lists the emulator as a test device, and that the banner view uses the standard banner size.